Many UI tests reproduce the same three-line Robolectric ritual to simulate going offline and then restore connectivity. They fetch the ConnectivityManager, save the active NetworkInfo, null it, and put it back later. This duplication makes the tests noisy and brittle. It also varies from test to test, since some use main's context and others use RuntimeEnvironment's. The offline/online toggle should be one shared, readable step in every test.

Today each test that checks the "请打开网络连接" toast first casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It stores getActiveNetworkInfo(), calls shadowOf(...).setActiveNetworkInfo(null), and later restores the saved value. In the device-user test this happens around the update button. The source of the manager differs between tests: main, basic, or RuntimeEnvironment.getApplication(). That difference is accidental, because they all reach the same shadow. I want one helper, online(boolean), in the shared test base. It probably belongs in a common ancestor of HomeTestBase, HealthTestBase, MediaTestBase and SettingsTestBase. That placement still needs a look.

The helper has to remember the original NetworkInfo the first time it goes offline, so that online(true) restores a real connected network and not some invented one. Calling online(true) without going offline first should leave things as they are. Once every caller uses the helper, the shadowOf static import, the Context, ConnectivityManager and NetworkInfo imports, and in the media test RuntimeEnvironment all become unused and should go. The existing toast and dialog assertions already pin down the behaviour. They must still see "请打开网络连接" while offline and succeed after reconnecting.